The main screen opens the offline store on its own. Whenever the store is closed and no store-open service is running, it quietly starts one in the background. Store opening should belong to the screens before the main screen. Examples are the register-success and security-settings flow. The main screen should only show what that flow has prepared. That keeps the start-up sequence predictable, and it lets tests decide exactly when the store opens.

Today MainActivity.onCreate casts the application to MSFAApplication. If OfflineManager.isOfflineStoreOpen() is false and application.isServiceFinished() is true, it calls application.startService(getApplicationContext(), false). The comment says this covers a login in a new process, where the store is still closed and the dashboard's MTD and total-sales cards wait for the service. After registration, PasscodeActivity has already opened it. So the activity starts a store-open pass as a side effect of being created. It can kick off a second open after an earlier attempt finished without opening the store. It also means any test that builds the main screen against a closed store gets a background service it didn't ask for. I want the main screen to stop doing this. The block goes, and with it the MSFAApplication and OfflineManager imports, which nothing else in this class needs.

The open risk is the login-in-a-new-process case. Something upstream, probably the login path, has to open the store before handing over. Otherwise the dashboard cards that wait for the service may never fill in, and I still need to check how they behave with a closed store. The test helpers should start the service themselves, the way the register-success screen does, and wait for isServiceFinished. They also need to close any store left open by an earlier test. A test should pin that registration reaches PasscodeActivity with the dealer's customer number, name and MTD authorisation saved once the store service finishes.